When an attachment is sent from the multipart email dialog, the email always carries the fixed subject "Stuff". The CC address and remarks the user entered never reach the email app. The outgoing email should use the user's subject, CC and remarks so it does not need retyping.

Right now the dialog builds an ACTION_SEND intent with type "text/html". It puts the recipient from emailInfo.getTo() in EXTRA_EMAIL and attaches the file through EXTRA_STREAM. The subject, though, is the literal "Stuff", and nothing passes CC or body text. So whatever the user types in those fields is lost when the chooser opens. The fix is to read the subject, CC and remarks from the same emailInfo object the recipient already comes from, and put them in EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT.

EXTRA_CC has to be a String array, like EXTRA_EMAIL, or mail clients will ignore it. I need to check that emailInfo really exposes getSubject, getCc and getRemarks, and that the dialog fills them in. That probably means changes to the model class and the input fields elsewhere. An empty or null CC would put a blank entry in the array, and I should check how clients handle that. A test should confirm the intent carries the entered subject, the CC as an array, and the remarks text.